The binding classes for our list-item and header layouts (the waiting-live-answer Q&A row among them) do not agree on how they look up resources or find child views. Some go through an `AppResources` holder. Others use one of several `ViewFinder` helpers that live in different packages and take their arguments in a different order. The goal is for every binding to use the project's standard `R` resources and the stock AndroidX view-binding lookup, so that these classes look like normal generated bindings, build without the stray helpers, and are easy to maintain.

This binding inflates `zm_qa_list_item_waiting_live_answer` through `AppResources.layout` and finds its two required children, `txtWaitingLiveAnswer` and `zmMaterialActionButtonLayout`, with `ViewFinder.findChildViewById(id, rootView)` from a `bindings` package. Other binding classes import `ViewFinder` from `viewutils`, `viewutil`, `viewbindings` or `views`, and call `findChildView`, `findViewById` or `findView`. Two even import `ViewBinding` from non-AndroidX packages. Nothing in these classes needs anything beyond what AndroidX view binding already provides, so the scattered helpers are the whole problem.

The fix is to use `us.zoom.videomeetings.R` for the layout and the ids, and to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the arguments in the opposite order. I could instead pick one `ViewFinder` and point everything at it, but that keeps a custom indirection alive. The AndroidX call is what standard generated bindings use, and this file already implements `androidx.viewbinding.ViewBinding`. I also have to swap the argument order carefully at every call site, because the id is an int and the root is a View, so a wrong order would not compile.

The rest of the flow should stay as it is. The cast of `rootView` to `LinearLayout` still throws ClassCastException before any child is checked. Each null lookup still breaks out of `missingId` with `id` set to the failing view's resource, so the error names the right view. I still need to confirm that the `R` ids match the ones `AppResources` exposed, and check whether any `ViewFinder` or `AppResources` users remain so those can be dropped. A test should inflate the layout and check that both fields are bound. It should also bind a root that is missing each child in turn and check that the exception names that id.